The locked-track test for the quick-race picker switches on private operator settings by reflection so that the SMS unlock offer appears. The game never reaches that state by itself, because the operator entry's key names are lost. So the test never checks what a player actually sees on a locked track: no offer at all. I want the test to confirm that, and still cover accepting the offer from its dialog, the same way the other offer tests do.

Right now the test has its own reflective `set` helper. Before it presses FIRE and waits for dialog 6 to open, it sets `smsEnabledC`, clears `profileData[7]` and puts a value in `requestParams`. That writes straight into CarGame's internals and builds a state the running game never produces. As a result, the test says nothing about what pressing FIRE on a locked track really does. It also copies setup that other tests, such as the ProfileTest records and buy paths, are moving away from in favour of a shared `offer` helper in GameHarness that opens an offer's dialog with a given owner and text.

I'll drop the `set` helper and the `Field` import. After stepping to the locked track and checking that its bit in `unlockFlags` is clear, I'll press FIRE and assert that `Engine.stage` stays 0: no offer appears without the operator entry. Then `offerAndAccept` starts at `offer(6, "5555")` instead of pressing FIRE and polling. I'd rather use the shared helper than keep poking fields, so that all offer tests share one starting point and none of them asserts on state the game can't reach. The rest stays the same: SOFT_LEFT, wait for the answer dialog (owner -2), then confirm the track's bit is still clear. I should check that `offer` leaves `dialogOpen` and `dialogOwn` the way the answer wait expects.